The clock-in screen checks the device's distance against the radius it got when it opened. If the server then tightens the unit's radius and refuses the clock, we have no test proving that the user sees the server's "di luar radius presensi" message, that no clock is recorded, and that the screen stays open. We want that behaviour pinned down.

ClockTest already has a case where the device is outside the radius before sending: the button ends up disabled and the server's clock list is unchanged. That case never reaches the server, though. The gap is when the screen thinks the device is inside, using the radius it was given on opening, and the server has a smaller one by the time the request arrives. In that case the refusal comes from the server. I want to show that its message is displayed, that nothing is stored, and that the activity is not finished as if the clock had succeeded.

To change the unit's radius after the screen has opened, the stub needs a helper that sets the unit's `jarak` (in km) in its store. The new `radius` extension does that. The test places the device about 0.1 km from the office, opens the screen, and then shrinks unit "1" to 0.05 km. After the photo and the button press, a confirmation dialog probably appears, so I press its action_button through the `dialog()` helper and import `View`. Then I wait until the dialog text contains the refusal. I assert that text, assert that `clocks()` equals the earlier snapshot, and assert that `isFinishing` is false.